On the home screen, an X link whose page has no video (for example a profile link) gives the user no feedback. The app still tries to download an empty link. Instead it should tell the user "No video found.", queue nothing, and hide the progress bar, so the user knows the link failed.

Today `VideoFetchTask` takes whatever `videoUrl` the page yields. It emits `ApiSuccess("Video is reading")` inside `fragment.lifecycleScope.launch` and then calls `startDownload` unconditionally. A page without a video gives an empty string, so we report success and hand "" to the download path. The progress bar is also set to `View.GONE` outside the launch, inside the surrounding `withContext` block. That block probably runs off the main thread, which is the wrong place to touch views.

Inside the launch I branch on emptiness. For an empty URL I show the toast through the context helper `F`, whose name is unclear but which the home test expects to produce "No video found.". Otherwise I emit the reading state as before. I move the progress-bar hide into that same launch so it happens on the main thread in both cases. Outside the launch I guard `startDownload` with `isNotEmpty()`. `HtmlVideoSourceParser` for the X fragment needs the same guard and emits an `ApiError` there. Tests should check four things: a real X post still queues exactly one URL, the progress bar ends up GONE, an X link without a video shows the toast, and nothing new is queued afterwards.